In GamePlayActivity, the high score read from SharedPreferences for the current method is held in a local variable called `temp`. This happens in two places: where the "उच्चतम स्कोर" label is set up, and where the end-of-game score is compared against the stored best. The name says nothing about what the value is. That makes the display logic and the "replace only if strictly greater" rule harder to read and review. The variable should have a name that says it is the stored highest score. No behaviour should change.

In the setup code, a local int starts at 0. A chain of `method.equals(getString(...))` checks fills it from `sharedPreferences.getInt` with the matching `highest_score_*` key, with 0 as the default. That value is passed through `translate(String.valueOf(...))` into `txtHighestScore`. If it is 0, the label is overwritten with "उच्चतम स्कोर: -". Later, where the result is saved, a second local int is declared without an initializer. Each branch reads the stored value for its method and calls `editor.putInt` with the new `score` only when `score` is strictly greater. Both locals are called `temp`.

The problem is readability, not correctness. `temp` hides the meaning of the value the comments talk about. One comment says 0 means "no high score yet". Another says a score of 0 or below is never stored. A reader has to trace back to the `getInt` call to learn that `temp` is the previous best. With seven branches per site, that friction adds up.

I plan to rename the local to `highestScore` at both sites and change nothing else. There are other options. I could fold the if/else chains into a method-to-key lookup, or pull out a helper that returns the stored best for a method. Either would cut the duplication, but either also changes structure and can change behaviour. For example, a method string that matches no branch currently leaves the value at 0 in the first site, and writes nothing in the second. A plain rename keeps every comparison, default and key exactly as it is, so it can be reviewed by eye. Deduplication can come later as its own step.

I need to check for name clashes. `highestScore` must not shadow a field or another local in either method. The `txtHighestScore` field is distinct, but I still need to look for any field named `highestScore` in the class. The two locals live in separate methods, so using the same name in both is fine. In the second site the variable stays declared without an initializer. That is allowed because it is only read inside the branch that assigns it, and Java's definite-assignment rules still hold. The first site keeps its `= 0` initializer, which the zero check depends on when no branch matches.

No other file needs to change. The variable is local, so no callers, layouts or string resources refer to it. The comments about 0 being both the default and the lowest storable score stay as they are. After the rename they read more naturally.

Tests should pin down that behaviour stays the same. With no stored value for a method, the label shows "उच्चतम स्कोर: -". With a stored positive value, it shows the translated number. At game end, a score equal to the stored best does not overwrite it, a higher score does, and a score of 0 never creates an entry. Running these checks for at least one method before and after the rename, probably addition plus one other, is enough to confirm nothing moved.